The EMF model implementation classes, including the abstract attribute base class, identify their structural features with bare integer literals. These literals appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet dispatch. Nothing ties a number like 3 to "configuration" except the order the fields happen to be in. If a feature is added, removed or reordered in the package, these numbers silently drift out of step, and notifications or reflective access then hit the wrong feature. The implementations should refer to the package's named feature IDs, so each class stays readable and in sync with the model.

In AttributeImpl each setter builds an ENotificationImpl with a hard-coded feature index. Name uses 0, uriString 1, description 2, configuration 3 and attributeTypeId 4. The reflective switches in eGet, eSet, eUnset and eIsSet use the same literals as case labels. Configuration is the one unsettable feature: setConfiguration passes !oldConfigurationESet as the isSetChange flag, and unsetConfiguration sends an UNSET notification carrying CONFIGURATION_EDEFAULT and the old ESet state. Both also say 3. The behaviour is consistent today only because the numbers happen to match the ordering the package assigns.

The problem is maintainability and correctness under model evolution. Listeners, adapters and serializers interpret a notification's feature ID against the package metadata. A literal that no longer matches the package's ordinal misroutes notifications and reflective calls without any compile-time error. The same pattern runs through IndexingRuleImpl, AttributeSectionImpl, ArtifactDetailImpl and probably other impl classes. In those classes containment lists and container feature checks also embed raw numbers. In ArtifactDetailImpl the getDetailsContainer check against eContainerFeatureID even needs a comment to explain what 4 means.

The fix is to use the EMFPackage constants, ATTRIBUTE__NAME, ATTRIBUTE__URI_STRING, ATTRIBUTE__DESCRIPTION, ATTRIBUTE__CONFIGURATION and ATTRIBUTE__ATTRIBUTE_TYPE_ID, everywhere a literal appears. I considered calling the eClass/feature lookup through EMFPackage.eINSTANCE at runtime. That fits poorly, though, because switch labels need compile-time constants and the standard EMF generated style already relies on static int fields in the package interface. Keeping the constants in EMFPackage also means regenerating the package updates every consumer at once.

There are edge cases to watch. AttributeImpl is abstract, and concrete subclasses extend its feature list. The ATTRIBUTE__* constants for the inherited features should still equal the values the subclasses see. I need to check that the package defines them, and that subclass constants for these features keep the same values. Otherwise subclass switches that fall through to super would break. The values must match the literals currently in use, 0 through 4, so runtime behaviour is identical. For the unsettable configuration feature, the UNSET notification and the isSetChange flag logic stay as they are; only the ID expression changes. The fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet for unknown IDs is kept.

Beyond this file, the same replacement goes into every sibling impl class: notifications, EObjectContainmentEList constructors, eInverseRemove cases, eBasicSetContainer calls and container ID comparisons. EMFPackage itself must declare all the referenced constants, grouped per class, with values matching the current ordering. Each impl class needs the EMFPackage import if it lacks one. Any stale comment tied to a literal, like the one in getDetailsContainer, should be checked against the new wording.

A test should pin down that behaviour is unchanged. For an AttributeImpl subclass instance with an adapter attached, calling each setter should produce a notification whose getFeatureID matches the corresponding constant. Calling eGet and eSet reflectively by feature ID, or through the EStructuralFeature from the EClass, should round-trip values. For configuration, isSetConfiguration and eIsSet should go false after eUnset, and the UNSET notification should report the old value and the ESet flag. A further useful assertion is that each constant equals the index of the matching feature in the EClass's eAllStructuralFeatures. That catches future drift between the package and the implementations.